The history-avatar list binds its row layout with a hard-coded data-binding variable id (875). These numeric ids can shift whenever binding variables are added or renamed, which silently breaks list rows. The item binding should reference the row's binding variable by name instead of a number.

Right now ReplaceAvatarHistoryViewMoedl builds its itemBinding with ItemBinding.of(875, R.layout.item_history_view). That 875 is meant to be the generated id of the variable that item_history_view expects, but those ids are generated and probably get renumbered whenever any binding variable in the app changes. If that happens, the adapter binds HistoryItemViewMoedel to the wrong variable and the list throws at runtime when a row is bound, with no compile error. The fix is to use the generated constant BR.myHistoryItemViewMoedel and import com.taltario.mylink.BR. The compiler then resolves the id, and a renamed variable fails the build instead of failing at runtime.

The same literal 875 is used in AvaterHistoryBannrViewMoedel, and other view models use literals like 351, 595 and 752, so I'm replacing all of them with their BR names. I still need to check that each layout really declares the variable name I pick. A useful test inflates a row and checks that the item view model is bound to its variable.